The user feedback screen no longer builds against the updated shared code. The base activity, the album adapter and the click helpers have moved on, and this screen still uses the old forms. It should compile again and behave exactly as before. Submit and the title-bar back button must still ignore taps that come within 1000 ms of each other, so a double tap cannot send two uploads. Media preview must still leave out the add-button entry so preview indices match the list. Until this is fixed, feedback cannot be shipped with the rest of the app.

Right now `previewMedia` copies `albumAdapter.getData()` into a new list and loops over `getData()` again to drop the first entry with an empty `realPath`, which is the add button. `onBeforeInit` is marked `override`, although its body is empty. `initListener` wraps submit in a `SubmitClickDebouncer` and the back button in a `BackClickDebouncer`. Each takes the view, a 1000L window and a lambda to `onSubmitClicked` or `onBackClicked`. Going by the neighbouring screens, the base activity and the adapter have changed. Activities now override `createContentView` instead of `getLayoutView`, and adapters expose `data` and `setList` instead of `getData()` and `setNewData`. So the getter calls and the `override` on `onBeforeInit` probably no longer match anything.

I'll use the `data` property in both places in `previewMedia`, so the add-button filtering and the index alignment work as they do now. I'll keep `onBeforeInit` as a plain, empty method rather than deleting it. That is the smallest edit, and I still need to check whether anything calls it. For the two buttons I could keep the per-screen debouncer classes. But the shared `n5.click` extension takes an interval and a lambda, so `btnSubmit.click(1000L)` and `btnTitleBack.click(1000L)` give the same 1000 ms window with less code. I still need to confirm that `click` gates on the interval the same way the debouncers do, and to find out whether the debouncer classes have other users before anyone removes them.

Testing: a second tap on submit within 1000 ms must not call `onSubmitClicked` again, and a tap after the window must. The back button needs the same checks. For preview, with the add button present, the list handed to the previewer must hold only the real media in their original order, so the tapped index opens the right item. The 200-character limit on `etContent` is untouched by this work, but it is worth a quick check.